The device-list code in DeviceRepository is hard to follow because its loop variables carry names like f, f2 and device2 that say nothing about which list an entry came from. Several methods walk the saved, connected and scanned lists side by side, so a reader keeps having to trace back which variable holds which kind of device. I want each of these variables named after the list it comes from, so that matching and removal logic reads plainly. Nothing about behaviour should change: same matching, same disconnects, same list updates, same log output.

Right now the private helpers and public methods in this class use throwaway names for loop and lookup variables. In upsertSavedDevice the saved entry is device2. In replaceConnectedDevice the connected entry is f, and the logging loop over the list reuses f2. resetConnectingStatus, disconnectAndRemove, disconnectAll and getConnectionState all use f, and disconnectAll also uses f2, even though the list behind f differs from method to method: connectedDevices in one place, savedDevices in another, scannedDevices in a third. disconnectAll is the worst case, where f is a connected device and f2 is a saved one inside a nested loop.

The fix is to rename by origin. An entry from savedDevices becomes saved, one from connectedDevices becomes connected, and one from scannedDevices becomes scanned. The logging loop in replaceConnectedDevice gets listed, because it only prints whatever is in the list after the swap. I prefer role-based names over a one-letter scheme with suffixes, because the comparisons then read as what they are, for example the connected address against the saved address. The parameter stays device, which keeps the incoming device apart from the stored one.

The rename must not change behaviour, so I will keep every expression as it is apart from the identifier. upsertSavedDevice still reads the name through savedDevices.get(j) instead of the new local. That is harmless but I will leave it alone. The clearer names also bring out some oddities: replaceConnectedDevice and resetConnectingStatus match on getRssi rather than address, and disconnectAndRemove checks connected.getConnection() for null but then disconnects device.getConnection(). Those questions belong to a separate piece of work. This change is only about names, and mixing a behaviour change into it would make review harder.

I also need to be careful about scope and collisions. The new names must not shadow a field or another local in these methods. The parameter is device, and I need to confirm the class has no fields called saved, connected, scanned or listed. In getConnectionState the scanned loop is typed BleDevice while the others are BleDevice2, and the rename keeps those types as they are. In replaceConnectedDevice the loop variable is passed to connectedDevices.remove before the return, so the rename has to cover that call too, or it would fail to compile or, worse, bind to something else.

Because the variables are all local, nothing outside these methods should be affected, and no callers need to change. Log tags and message contents depend on getAddress, not on variable names, so the "NewDevice" and "Device" output stays the same. I will search the class after renaming to make sure no leftover f or f2 references remain and that the file compiles cleanly.

Tests should confirm that the observable behaviour is the same, not the names. Useful cases are the following. disconnectAll resets state and enabled only on saved devices whose address matches a connected one, case-insensitively, and then empties the connected list. upsertSavedDevice keeps the saved name when it replaces an entry with the same address. getConnectionState returns the saved signal, returns 2 for a saved name containing "hnk", and otherwise falls back to the scanned list, including its current rule where the last match wins. Existing tests covering these paths should pass unchanged.